WebTreeTag doesn't compile against the JSP API in use. It returns `Tag.EVAL_BODY_AGAIN` to repeat the body for each remaining tree node, but that constant belongs to the iteration contract, not the base `Tag` interface. The tag should build cleanly and keep looping over nodes as before.

In two places, WebTreeTag checks the `qos` queue. When it isn't empty, it calls `processNextT()` and asks the container to evaluate the body again. If that call throws, it returns `Tag.SKIP_BODY`. The loop constant is referenced through `Tag`, but `EVAL_BODY_AGAIN` is declared on `IterationTag`. `Tag` only has `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`, so the lookup fails at compile time.

The class extends `BodyTagSupport`, which implements `IterationTag`. So an unqualified `EVAL_BODY_AGAIN` would probably resolve through inheritance. I'd still rather import `javax.servlet.jsp.tagext.IterationTag` and qualify it explicitly, matching the existing `Tag.SKIP_BODY` style so readers can see which contract each constant comes from. The `SKIP_BODY` returns stay as they are, since that constant really is on `Tag`. Behaviour doesn't change: the value is identical. Mainly I need the file to compile, and possibly a render check that nested nodes still iterate.